The "For You" video view crashes in two situations. A bean that carries more tags than there are entries in the tag colour palette causes a crash when its tags are built. A single tap on the view crashes when no controller is attached yet. Tags beyond the palette should still show, reusing the colours, and an early tap should simply do nothing.

In setbean, each tag i gets its background from Color.parseColor(colors[i]). The palette is a fixed array of #AARRGGBB strings, and the comment beside it says a bean may carry at most that many tags. Nothing enforces that limit. A bean with more tags than the array holds throws an index-out-of-bounds exception partway through building the row. I could cap the loop at colors.length or add more colours. Capping would silently drop tags the user should see, and a longer array only moves the limit. Indexing with i % colors.length keeps every tag and cycles the palette, so I also rewrite the comment to describe this wrap-around. The same fix handles a tag count one more than the array length, and any larger count.

Separately, the onSingleTap listener calls controlWrapper.togglePlay() without a check. A tap that lands before the controller is attached throws a NullPointerException. I guard that call with a null check and still return true, so the tap is consumed either way. Other uses of controlWrapper in this class probably deserve the same look.

Tests should cover two cases. A bean with more tags than colors.length renders all of its tags, and the first colour repeats. A tap with no controller attached does not crash.